Several parameter names don't match what the parameter is. The subtitle colour setter takes "headerTextColor", the content colour setter takes "headerColor", and two image setters have parameters named after other screens. Readers and implementers of the themed view interface get misled. The names should say what each value actually is.

In ThemedActivity, setToolbarSubTitleColor takes a parameter called headerTextColor and applies it to the toolbar_sub_title TextView. setContentColor takes headerColor and sets it as the content background. Both names were probably copied from the header setters next to them, so they suggest the wrong target. IThemedView declares both methods with the same stale names. NotificationRegionsActivity's image setter calls its argument pinCodeImage, and RegisterActivity's calls its argument loginImage, so the same problem shows up there.

I'll rename them to subTitleColor, contentColor, notificationRegionsImage and registerImage, and I'll change the interface and ThemedActivity together so they stay consistent. Parameter names aren't part of a Java method signature, so behaviour and callers are unaffected. Any other IThemedView implementers can keep their own names, though they're worth a look for consistency. No test is needed beyond making sure the build still compiles. setToolbarTitleColor's headerTextColor stays, since that one is arguably accurate.